The order detail screen no longer fits the shared helpers it depends on. The confirmation setting, the date and time formatters and the detail-list adapter now have a different shape, so this fragment has to follow them. Its behaviour must stay the same: the replace and cancel actions still respect the ask-for-confirmation setting, the date row still reads "date time", and the detail rows still appear.

Right now the fragment reads the confirmation flag with viewModel.getAskConfEnable() in both the replace (fab2) and cancel (fab3) branches. It builds the date row with the top-level calls simpleDateString(order.qdate) and quikTimeString(order.qtime), and it hands its local list straight to orderDateAdapter?.submitList. The view model now probably exposes the flag as a Kotlin property, askConfEnable. The formatters are probably extension functions on the numeric date and time fields. submitList probably expects an ArrayList<Any?>. The sibling fragments and generators are being moved to the same forms, so I follow the established API here rather than adding wrappers back in the helpers. The one exception is StopOrderDetailFragment, which goes to getAskConfEnable() for its own view model, so I have to match each view model's actual shape rather than assume a single style.

For submitList I wrap the list in a new ArrayList<Any?> instead of changing the list's declared type. That keeps the OrderData and separator-zero building untouched, and every submit hands over a fresh instance, which a diffing adapter will probably want. Nothing else in the logic should move: "without confirmation" still means OrderKiller fires immediately or replaceOrderPosClick runs directly. A test should pin down three things. The date row string is unchanged for a known qdate and qtime. Both confirmation paths still branch correctly. The adapter receives the same rows in the same order, separators included.